The player tests find the on-screen player view in two places with the same copied lookup: once to get its Player, and once in the TV speed-control test to reach the speed button. Lookup logic shared this way drifts, so each test should get the view in a single way.

Right now player() collects every UiNode whose androidView is a PlayerView, takes the single match, casts it, and returns its player with a non-null assertion. The TV controls test repeats that collect call inline so it can call findViewById on the view for R.id.mova_speed. That test uses androidView!! while player() casts directly, so the two copies have already started to differ. If the way tests locate the view ever changes, both places would need editing.

I'll split the lookup in two. One helper returns the PlayerView itself and keeps the single() check, so zero or several views still fail loudly. player() becomes a one-liner that reads .player!! off it, and the speed test calls the view helper before clicking. awaitPosition already wraps player() in runCatching, so an exception thrown while the view is still missing keeps being treated as "not yet". Test behaviour should not change; the existing assertions cover it.